If a space is renamed on the server after I check in, checking out no longer cancels the check-in reminder, so notifications keep firing for a space I have already left. Checking out should always cancel the reminder that was scheduled at check-in, even when the space's title or notification frequency has changed since then.

In CheckInAlarms, removing a check-in alarm builds CheckInNotificationData from the registration passed in: its space id, title and getNotificationFrequency(). That data is serialized with Gson into the broadcast intent's action, and the PendingIntent is cancelled. The existing comment already warns that the cancel only matches if title and frequency equal those used when scheduling, because they form the action. A registration freshly fetched from the server can carry a new title, so the action differs from the scheduled one and alarmManager.cancel does nothing. The fix is to build the notification data from matchedSpaceRegistration, the stored copy that was matched in the list, because it still holds the values used at scheduling time. I would rather not change the action format or the intent matching, since that would touch the scheduling path and the receiver. The comment needs rewording to fit.

The test checks in by scanning LINK + "42". It then turns the server registration into JSON with Gson, changes the space title, and rebuilds a SpaceRegistration from it. That way only the title differs. After removeCheckInAlarm is called with that copy, the test asserts that no alarm is still scheduled on the shadow AlarmManager.